Number handling in the utility class produces wrong output in several places. Parsing a space-separated integer list overcounts when a token is not a number. English number words drop the "and" after "hundred" for values such as 120 or 150. Japanese readings print a stray "man" unit for numbers like 100,000,000, read the tens digit wrongly for two-digit values, fail on the "hundred" resource lookup, and show a "0" before the counter for zero. These should all give correct results.

In tryTokIntArray the store uses t[numTokens++]. Java evaluates the index, including the increment, before it calls Integer.parseInt. So when a token fails to parse, the catch runs with numTokens already one too high. I move the increment to after a successful assignment so the count matches the values actually stored. In the English number-words routine, the "and" after "hundred" depends on ones > 0. But ones is only assigned when tens >= 2, so 120 or 150 probably lose their " and ". Whether the remainder is non-zero is really a question about n % 100, so I test that directly.

The Japanese code has four separate faults. The man group is appended even when its four digits are all zero, which leaves a dangling "man" in something like 100,000,000. I guard it with Integer.parseInt on that substring being greater than zero, matching how the group is already sliced. In the two-digit case the check for a leading "1" reads charAt(1), which is the ones digit, while the rest of that branch treats charAt(0) as the tens digit. So I switch it to charAt(0). The three-digit case builds the key "jp_hyaku+" + side. The neighbouring keys use an underscore, so this is probably a typo that makes the resource lookup fail, and I fix the separator. ponhonbonH prefixes the numeral, which gives "0" plus the counter for zero. I return only the counter reading when num is 0.

Tests should cover tryTokIntArray with a non-numeric token in the middle of the list. For English words they should check 100, 105, 120 and 999. For Japanese they should check 11, 21, 100, 150, 10,000 and 100,000,000 in each side, and ponhonbonH(0) and ponhonbonH(3).